The period number and the lucky number on screen are built by adding a fixed base to the server's raw nper_id or luck_num. Today those bases come from Constants.connectTimeout and Constants.readTimeout, fields whose names say they are network timeouts. Anyone reading the adapters, fragments or tests is misled about what the value means, and a change to a real timeout setting could silently shift every number users see. The display offsets should be clearly named for what they are, everywhere they are used, with the visible numbers staying the same.

Right now every place that shows a period number takes Constants.connectTimeout and adds Integer.valueOf(nper_id). Every place that shows a lucky number does the same with Constants.readTimeout and luck_num. I find this in AnnounceAdapter, NewestGridAdapter, ShareDetailedFragment, LndianaNumberFragment, LndianaDetailFragment and WinningDetailedFragment. The tests in this class and in HomeTest use the same fields to compute the expected text, for example "期号：" + (Constants.connectTimeout + nper) and String.valueOf(Constants.readTimeout + codes.getInt(0)).

The problem is the naming. Several comments already call these offsets other things: "nperOffset", "luckNumOffset", "LUCKY_NUMBER_BASE", "LUCK_NUM_BASE". ShareDetailedFragment even says the displayed period number is "the offset Constants.connectTimeout plus nper_id". So the code knows they are display bases but reads them from timeout-named fields. If anyone tunes the network timeouts, the period and lucky numbers change too. If the two fields are ever really used as timeouts, their values are probably nothing like a sensible display base.

I'm giving the two offsets their own names in Constants: nperBase for the period number and luckNumBase for the lucky number. Then I'm pointing every display site at them. The other route would be to keep the fields and just add comments, or to rename the timeout fields themselves. That keeps one value doing two unrelated jobs, and the coupling is the real hazard. Separate constants let the timeouts and the display bases change on their own. In Constants, the new fields should hold whatever values the display currently gets, so users see the same numbers. Whether connectTimeout and readTimeout are also used for real network settings still needs a look before I decide if they keep their current values.

The change is mechanical, but I want to get every call site. A missed one would show a different number on one screen than on another. Some sites wrap the sum in Integer.valueOf and some concatenate it into a string. I'm keeping those shapes and changing only the field name, and the Integer.valueOf parsing of nper_id and luck_num stays exactly as it is. A non-numeric value still throws, as the comments note, and that is not in scope here. I'll update the comment in ShareDetailedFragment so it names nperBase instead of connectTimeout. The other comments use loose names like nperOffset and could be tidied later. I also need to search the rest of the project, such as the commodity detail and next-commodity activities and the winner popup, for remaining uses of the timeout fields as display offsets.

In DetailTest, every expected value for tv_comm_no, tv_comm_two_no, tc_com_numone, tv_announce_nper and tv_announce_number switches to the new constants. So do the two places that subtract the base from tv_commdity_number to recover the raw lucky code. That recovered value has to land in the range 1 to 10 in the draw test, and in the calculation test it has to match the " + 1 = " line on the calculation page. If a screen still used readTimeout while the test subtracts luckNumBase, and the values differ, those checks break. That is exactly what I want the tests to catch. HomeTest's popup check on tv_tips_number gets the same treatment.

What the tests should pin down is that each screen shows the base plus the raw server value, using the dedicated constants. The round trip from displayed lucky number back to the raw code should agree with the server's code_list and the calculation page.